The file-open dialog lists saved sheets by name only, so a user choosing a file cannot tell how big it is or when it was last changed. Each row should also show the file's size in bytes and its modification date, and a test should cover both.

Today the load dialog that `R.id.load_button` opens lists sheets by name. The existing test checks the name order ("Newer", "middle", "older") and then taps "middle" to load it and checks a loaded value. The row layout is probably where `R.id.size` and `R.id.modifiedDate` get added. Filling them in the list adapter's `getView`, from the `File` that backs each row, keeps the data next to the name that is already there. The size format should be the raw byte count followed by " b", because that is easy to pin down exactly against `File.length()`.

In the test I take the `ListView` `fileList` from the dialog and ask its adapter for the view at position 1 (the "middle" row). I check that the size text equals `new File(sheets(), "middle" + ext).length() + " b"`. The date text depends on locale and time zone, so I only assert that it is non-empty. Robolectric's emulated file times probably make a fixed string fragile anyway.